The Bluetooth scan receiver compares broadcast actions and reads the found device using hard-coded Android string literals such as "android.bluetooth.device.action.FOUND", and it casts the parcelable extra by hand. That is hard to read and easy to mistype. Wanted: the receiver refers to the platform's named Bluetooth constants for these actions and extras, with no change in behaviour, matching the cleanup being done across the other Bluetooth classes.

Today ScanReceiver.onReceive compares the intent action against three literals: the device-found action, discovery-finished and discovery-started. On the found branch it pulls the device with getParcelableExtra("android.bluetooth.device.extra.DEVICE") and an explicit BluetoothDevice cast. The literals are the exact values behind BluetoothDevice.ACTION_FOUND, BluetoothDevice.EXTRA_DEVICE, BluetoothAdapter.ACTION_DISCOVERY_FINISHED and BluetoothAdapter.ACTION_DISCOVERY_STARTED. Swapping in those constants therefore changes nothing at runtime. It also makes the code line up with ConnectionManager, which registers the receiver for the same actions by name. For BluetoothAdapter I need an import. The cast can go because getParcelableExtra is generic and infers the type from the assignment.

I'm leaving the odd tail exactly as it is: an empty DISCOVERY_FINISHED branch followed by a bare DISCOVERY_STARTED equals call whose result is discarded. Only the strings get replaced, so behaviour can't shift. Restructuring that tail is a separate question. A test should feed the receiver an intent with the found action and a device extra, then confirm the matching logic still runs. The discovery started and finished intents should remain no-ops.